The dependency-graph wiring code reads a shared "default capacity" constant into local variables that nothing ever uses. The public capacity constants on the provider set and map classes exist only to feed those dead locals. That clutters the generated graph code and misleads readers. Remove this unused capacity plumbing without changing how providers are built.

In RtbAdLoader, the native event source block assigns SetProviderFactory.defaultCapacity to a local initialCapacity. The adapter/click block does the same with listCapacity. Neither local is read afterwards. The lists that follow are sized with explicit literals such as new ArrayList<>(1) and new ArrayList<>(2). RendererGraph does the same thing with ProviderMap.defaultCapacity. The nearby comment there says the size passed in is 2, matching the number of puts, so the 16 is never used. The constants exist only to be copied into these dead locals, so I'm deleting the locals and dropping SetProviderFactory.defaultCapacity plus ProviderMap's defaultSize/defaultCapacity pair.

I'm not switching the list sizes over to the constant instead. The explicit sizes match the actual element counts, and 16 would only be a larger initial allocation. Before removing the public fields, I still need to check the whole project for other readers, since other files change too. Behavior should stay identical. A build that compiles, plus the existing graph tests that check provider set contents and map iteration order, should be enough.